The live preview screen still calls the device, channel, app and network providers under an older mix of method names: lookups by uuid, by serial and by key, a cloud-mode toggle, a share launcher and a channel-ability update. These no longer line up with the provider interfaces the rest of the media module now uses, so the screen is out of step with its sibling playback and hub screens. Bring the screen in line so it uses the same lookups and actions as those screens. The thumb toggle on this screen should switch sound on and off, not cloud mode.

This fragment reaches into `ServiceProviders` in many places. It gets a `UniDeviceInfo` for a channel's device uuid through `getDeviceDetail`, `getDevice` and `getDeviceByUuid`, and in one spot through a separate `getDeviceCache()` accessor. It resolves a channel by key through `getChannelManager()`. It finds a `DHChannel` with `findDhChannel`. It checks the alarm-message function with `DeviceHelper.hasFunction`. It opens sharing with `startShareActivity`, and it pushes the smart-display ability through `getDeviceNetProvider().updateChannelAbility`. The sibling screens are moving to one vocabulary: `getDeviceInfo` on the device cache provider, `getDevice`/`getChannel` on the device cache manager, `isDeviceFunctionAllowed`, `setSoundEnabled`, and `setChannelAbilityStatus` on `getDhDeviceNetProvider()`. This screen has to follow or it falls out of step.

For the device lookups, every call site passes either a device uuid taken from a channel or a device id taken from an alarm message. In each case it expects the same kind of `UniDeviceInfo` back. So I route all of them through `getDeviceCacheProvider().getDeviceInfo(...)`, which is what the alarm playback and hub screens now call with the same kinds of argument. In the single-cell layout check, I also drop the separate `getDeviceCache()` accessor. I keep the `IDeviceCache<UniDeviceInfo>` local but take it from `getDeviceCacheProvider()`, so there is one source of cached devices instead of two. The channel-by-key lookup moves from the channel manager to `getChannelCacheProvider().getChannelByKey`, which matches how other channel lookups in this class are already done.

The thumb click needs the most care because its meaning changes, not just its name. Today `onThumbClick` calls `setCloudMode(101 == thumbId)`. The alarm playback screen's audio toggle is moving to `setSoundEnabled`, and this toggle is meant to control sound. So I call `setSoundEnabled` with the same condition: id 101 turns sound on and any other id turns it off. I also update the comment so it no longer mentions cloud mode. I keep the `101 == thumbId` comparison exactly as it is. Only the target setter changes.

The rest are one-to-one swaps with the same arguments. `findDhChannel(sn, index)` becomes `getDeviceCacheManager().getChannel(sn, index)`, the same method already used elsewhere in this class with a device id and index. The alarm-button gate becomes `isDeviceFunctionAllowed` with the same `alarmMsg` function name, matching the message channel adapter. Sharing goes through `openDeviceShare` with the same bundle. The smart-display update becomes `getDhDeviceNetProvider().setChannelAbilityStatus(sn, index, "smartDeviceDisplay", false, null)`, the same call the hub screen uses for its wifi check. I considered leaving the old names as thin aliases on the providers instead. That would keep two vocabularies alive, though, and the other screens are already dropping them.

The edge cases mostly stay as they are. The surrounding null checks on `channelInfo` and `deviceInfo`, and the `try`/`catch` blocks around the lookups, stay unchanged, so a missing device still takes the same paths as before. I still need to confirm that `getDeviceInfo` throws the same `BusinessException` the old lookups did where callers catch it. I also need to confirm it accepts both a uuid and a plain device id, since the alarm-message path passes `getDeviceId()` while the rest pass `getDeviceUuid()`. Further files outside this fragment also move to the new names, and the provider interfaces need a look to make sure every method used here exists with these signatures.

A test should check three things. First, thumb id 101 enables sound and any other id disables it, with no cloud-mode call made. Second, the alarm button is enabled exactly when the device allows the `alarmMsg` function. Third, the preview, layout-restore and alarm-message paths resolve the same `UniDeviceInfo` for a given channel through the single device cache provider.